AuthViewModel tracks its coroutine work (`navigator` and `refreshJob`) with job types from the map bridge package rather than with coroutine jobs. Because of this, the work started with `launch` can't be stored or cancelled directly. Both properties should hold ordinary coroutine jobs.

Right now the view model imports `Job` and `JobHandle` from `app.map.bridge`. `navigator` is a nullable bridge `Job`, and `refreshJob` is a nullable `JobHandle`. The class already imports `kotlinx.coroutines.launch`, so its background work is probably started as coroutines. Coroutine `launch` returns `kotlinx.coroutines.Job`, and that value doesn't fit either bridge type without some wrapping. Pulling a map-layer abstraction into auth code also couples two unrelated areas.

I'll drop both bridge imports, import `kotlinx.coroutines.Job`, and type both properties as `Job?`. That way the result of `launch` can be assigned directly and cancelled with `cancel()`. I won't keep `JobHandle` as a wrapper, because it adds nothing over the coroutine job. Other call sites probably assign or call methods on these fields using bridge-specific API and will need updating. A test should check that starting a refresh stores a job in `refreshJob`, and that clearing or restarting cancels the previous job.